The online-time manager has misspelled public fields: the running flag is `runinng` and the period is `mDetalTime`. Parameter names like `tt` and `paramInt1` say nothing. Tests and callers that read the flag have to copy the typo. Clear, correctly spelled names are wanted across the manager and everything that uses it.

Today UniSdkOnlineManager keeps a public boolean `runinng`. `start` sets it to true, and `stop` and the cancel path clear it. OnlineTimerTask checks it on every tick. The GuoPanChannelTest and BeeSessionTest read and write it directly. `mDetalTime` holds the millisecond period. That period is passed as `tt` and reported in whole seconds as addtime. I am renaming the fields to `running` and `mDeltaTime`, and the parameters to `period` and `taskId`. These fields are public, so the rename is not internal. Every code reference has to change in the same pass, or the build breaks: the timer task and both test classes; the comment in `stop` that names the flag changes with them.

I keep the rename to plain names and leave behaviour alone. That includes the single timer creation, which keeps the first period. I also tidy the addtime string building and the `execute` call without changing their result. KickObserver's second parameter becomes `code`, matching how the tests call `kick("", 0)`. I should still check the KickListener interface declaration for consistency. The tests need nothing new. They already pin down that the flag is true after login and false after logout, and they only need the new name.